The chat settings drawer test currently stops once a blocked number is saved by the server and read back after a restart. It never checks what blocking is for: that the blocked person's messages stop reaching us. A block that is kept but lets messages through would still pass. The test should show that after blocking +50936000002, a text it sends to our account never appears in that chat, while a text from another friend, +50936000003, still arrives normally. This proves blocking has a real effect without blocking everyone else.

Today the test opens the chat, blocks +50936000002 from the drawer, and then starts over. It calls loadBlockList on a fresh BlockListManager and waits until getBlockedNumbers holds the number and the setting business reports it as blocked. That shows the block is kept and read back. Nothing shows that the server acts on it. I need other parties that can send real stanzas to our user, +50936000001. That means the test support needs a way to connect as a given friend and collect what that friend receives into a queue. It also means the test server has to drop stanzas from a sender whom the recipient has blocked. Both probably need work outside this test.

The hard part is proving a message did not arrive. Sleeping and then checking is flaky and slow. So I use ordering as a marker. The blocked friend sends the dropped text to us, then sends a second text to +50936000003. The server takes one sender's stanzas in order, so once that second text reaches the other friend's queue, the server has already handled the dropped one. Then the other friend sends "hello" to us. I wait until the client has a solo thread for +50936000003 and has stored hello in it, found by packet id. At that point the client has processed incoming traffic at least that far. Only then do I assert that findMessageInThreadByPacketId on the blocked chat's thread returns null for the dropped packet id. This assumes the server delivers to our single connection in the order it handled the stanzas, which I think holds for the test server.

The message type and its setters have short, unclear names: z, with r for the recipient, Z for the body and g for the packet id. A small private text helper keeps the test readable. It builds the recipient's full address from XmppConnection.DOMAIN. findExistingSoloThread can be null until the first message lands, so the wait checks that before looking up the message.

The test should pin down two things together. The dropped packet id is absent from the blocked chat. The hello packet id is present in the other friend's thread, so the absence cannot come from a client that simply receives nothing.